The data we keep after a WeChat or QQ login carries the union id and access token but not the open id or app id. The server needs both, plus the login's platform, to finish the login or bind a phone. They must also survive being passed between screens.

Today ThirdLoginData holds avatarUrl, accessToken, unionId and loginType. It is a Parcelable: writeToParcel writes accessToken, unionId and then loginType, and the Parcel constructor reads them back in the same order. I'll add openId and appId as plain public String fields. I'll append them after loginType in both writeToParcel and the constructor, in matching order, because any mismatch silently shifts every later field. I'll leave them null by default, which writeString and readString handle, unlike avatarUrl and accessToken, which default to "". For the platform, the server's value is just loginType (2 for WeChat, 3 for QQ). A separate field could drift from it, so I'll add an accessor that returns loginType.

The code that fills this object from the WeChat and QQ SDK results probably needs updating to set openId and appId. Those call sites still need a look. A test should round-trip a parcel with both fields set and with both null, and check that every field, loginType included, comes back intact. It should also check that the platform accessor returns loginType.